The drawing index reports an oversized build through the project's own error-reporter helper. The drawing code is moving to the standard Kotlin runtime helpers, so this check should fail with a plain IllegalStateException carrying the same message, like its sibling classes.

Today `DrawingIndex` rejects a build whose `totalNodeCount` exceeds 536,870,911. That limit keeps `totalNodeCount * 4` within int range. The rejection calls `ErrorReporter.fail("Drawing index is too large")` and then `throw null` as a fallback. Neighbouring classes are dropping their ad-hoc helpers for `kotlin.jvm.internal.Intrinsics`: `BinaryCacheReader`, `DrawingView`, `MeasureTap` and `IdGroup` all switch to it. So I swap the import and call `Intrinsics.throwIllegalState` with the same message. That fits a broken internal invariant better than the argument-flavoured variant the cache reader uses for bad input.

The bound and message stay exactly as they are. I keep `throw null` so the compiler still sees the final fields as definitely assigned. The comment above it still speaks of "fail", which I may want to reword. Other callers of `errors.ErrorReporter` elsewhere probably still need a look before that import can go entirely. A test should pin down that a count just above the limit raises an IllegalStateException with that text. Building that many nodes is probably impractical, so the check may need to be reached more directly.